The settings screen, like the player and file-browser screens, builds its dialogs from the material-design library through single-letter types (`com.gc.materialdesign.b.f` and `b.j`) and single-letter methods (`a`, `b`). Nobody can tell from a call site which button a listener is attached to, or what `a()` on the list dialog returns. That makes the dialog code hard to review and risky to change. The screens should use the library's descriptively named dialog classes and methods, and every dialog should keep exactly its current behaviour.

In `SettingsFragment.onClick`, the custom-codec row builds an `f` with a title, message, OK label and an empty second label. It then passes `CodecChooserListener` to `a(...)` and `SubtitleChooserListener` to `b(...)`. The subtitle-encoding row builds a `j`, shows it, and pulls a `ListView` out of it with `a()`. It fills that `ListView` with a `ChoiceAdapter` built from `encoding_charset_display`. None of these names says what it does. I can only infer from use that `f` is the plain two-button dialog with accept and cancel hooks, and that `j` is the list dialog.

I plan a pure rename onto the library's readable API. `f` becomes `Dialog` and `j` becomes `ListDialog`. `a(listener)` becomes `setOnAcceptButtonClickListener` and `b(listener)` becomes `setOnCancelButtonClickListener`. `a()` on the list dialog becomes `getListView`. I could wrap the unclear calls in local helpers instead. But that hides the problem rather than fixing it, and it would differ screen by screen. The key edge case is the mapping itself. Accept must stay on `a` and cancel on `b`, and the constructor arguments and their order must not move. That includes the empty strings and nulls for the unused buttons. Otherwise listeners or button labels silently swap.

The same rename has to land in `ActivityGvr`, `ActivityMediaFile`, `ActivitySearchResult` and `ActivityFolder`. Some of those use fully qualified names rather than imports. Any remaining references elsewhere still need a look, and the build probably needs the dependency that exposes the `widgets` package. A test should pin down three things. Tapping accept on the codec info dialog still reaches `CodecChooserListener`, and cancel still reaches `SubtitleChooserListener`. The encoding list still shows the charset entries in array order.